While scrolling the magazine list, any change in scroll state lets a new gesture request another page even when an earlier page request has not returned yet. This causes duplicate or overlapping page loads. Paging should allow only one request in flight until its result or error arrives.

Right now `onScrollStateChanged` sets `isLoading = false` on every scroll state change. Its comment says so openly: a new gesture can ask for the next page while the earlier response is still pending. The `isLoading` guard is therefore reset by user input rather than by the request finishing. Since the `papers` observer appends each page to the accumulated list, overlapping requests can probably add the same page twice or add pages out of order.

I'll stop clearing the flag in the scroll callback and clear it where the load actually ends. That means at the top of the `viewModel.papers` observer, before the null check, so a null emission still unblocks paging. It also means in the `viewModelLoadError` observer, but only when the message is non-empty, so a failed load doesn't lock paging forever. I'll keep the scroll callback but change its comment to explain where the flag is now reset.

A test should check that a second scroll gesture during a pending load triggers no new request. It should also check that paging resumes after either a page or an error arrives.